When a user validates a C&I 2015 instance in the GUI, the pre-scrutiny button is still enabled afterwards, even though C&I 2015 has no pre-scrutiny. The button should stay disabled for that taxonomy, so users are not offered an action that cannot apply.

At present, once validation finishes, the Runnable posted back to the UI thread sets the message text, re-enables the actions, and unconditionally calls prescrutinyButton.setEnabled(true) next to pdfButton. That ignores which taxonomy the user picked at startup. Starter.selectedTaxonomy holds that choice, and ToolConstants probably already defines STR_TYPE_OF_TAXONOMY_2015 for the C&I 2015 type, so I'll enable the button only when the selection is not that value. I'll compare with equalsIgnoreCase against the constant so a null selection simply leaves the button enabled, not failing. I need to import ToolConstants and add a short comment on why. Disabling it here is simpler than hiding the button or guarding inside its action. PDF stays enabled.

Separately, the C&I 2015 namespace checks in BusinessValidator need to expect the icai.org in-gaap and in-ca URIs, or the 2015 sample reports false errors. A GUI test starting with "CNI2015" should pin down that the sample validates with "The instance document has no errors." and that the prescrutiny component is disabled.